The class that takes raw frame bytes and turns them into a drawable texture is called `FrameBuffer3`. That name says nothing about its job and reads like a leftover numbered variant. It should carry a descriptive name everywhere it is used, so that readers of the layer code understand what it does.

Several layers hold a `FrameBuffer3` and create it lazily. `AeLayerRenderer` keeps one in `frameProcessor` and builds it from the source's video width, height and rotation. `EncodingLayer`, `VideoFrameSource` and `SurfaceLayer` build theirs from layer and buffer sizes, and `EncodingLayer` also passes a flip flag. The `SurfaceLayer` doc comment says raw bytes are pushed into it and drawn. In practice the class is a frame-to-texture helper, so I am renaming it to `FrameTexture`. I am leaving the field names, such as `frameProcessor` and `frameBuffer`, as they are, to keep this a pure type rename with no change in behaviour. The constructor overloads stay identical.

Every declaration, constructor call and comment that mentions the old name has to change in step, including in files I am not touching here. I still need to search the project for other references, for example reflection or any public API users link against, and update those too. There is no behaviour to test. The check is that the project compiles and that the existing rendering paths run unchanged.